The model classes in app.model import Gson's SerializedName under an unclear alias, c_2, and every field annotation uses that alias. This makes the JSON mapping hard to read and search for. The annotations should read as the standard SerializedName across the package, and the JSON keys must stay exactly as they are.

In MatchStatNewModel, SerializedName is imported as c_2, and matchId, matchPreview, pitchVenue and tips are annotated through that alias. RecentUpcomingMatchModel, MatchTipsModel and HomeMatchModel use the same alias, and probably other model files do too. The alias does not change behaviour, because Gson sees the same annotation class either way. It only makes the code obscure, and anyone searching for SerializedName misses these fields. I am dropping the alias and importing SerializedName plainly, not keeping the alias under a better name, because the plain name is what readers and tooling expect.

The one real risk is the key strings. Keys like "ImgeURL" and "Matchtime" look like typos, but they match the server's JSON and must stay character for character. The key arguments, field types, defaults, the Serializable interface and the hand-written equals stay unchanged. I still need to check the rest of the package for leftover c_2 uses so nothing fails to compile. A round-trip test that deserializes sample JSON into these models would confirm the field mapping is unchanged.